Across the quiz app, shared preferences are opened with a bare `0` as the mode argument. This appears in the "ActivePlayer", per-player and "Sound" files, in the header fragment and in several activities. A reader has to know that `0` means private mode. The calls should state the mode by name so the intent is plain, while behavior stays exactly the same.

In HeaderFragment, three calls pass a literal `0` to `getSharedPreferences`. Two are in the LeaderboardActivity branch: one opens "ActivePlayer" to read "userID", and the other opens the file named by that id to read "highScoree" and "coins". The third is in the click listener, which reads "Sound" before playing the click. Nothing is broken. The problem is readability, because `0` hides that these files are meant to be private to the app. `Context.MODE_PRIVATE` is the named constant for that same value. Swapping it in changes no runtime behavior, while the world-readable and world-writable modes would change access. HeaderFragment does not import `Context` yet, so I need to add that import.

The same bare `0` appears in SummaryActivity, LeaderboardActivity, SettingsActivity, MainMenuActivity and probably a few other classes. I'll update them all together so the codebase stays consistent, and add the import wherever it is missing. I am leaving the file names, keys and defaults alone, including the "highScoree" spelling. No new test is needed, since the value is identical. The existing flows still need to compile and behave as before.